Follow requests can't be answered from the request list. Each row shows the requester's picture and name, and tapping those opens their profile. The row also has accept and deny controls, but tapping them does nothing. Someone with pending follow requests can see who asked and has no way to answer. Tapping accept should make the requester a follower, and tapping deny should refuse the request. In both cases the row should leave the list once the server confirms. If the server reports a failure, or the call fails, the user should get a short "try again" message instead of silence.

Right now `RequestListAdapter.getView` puts click listeners on the user image and the name, and those open `ProfilePersonalActivity`. `viewHolder.accept` and `viewHolder.deny` are inflated and shown, but no listener is attached to either, so they do nothing. The adapter already holds a `context`, `mainApplication` and the `items` list. It already imports `VolleySingleton`. So the state a network call needs is already in this class, though `Configs` and the Volley request classes still have to be imported.

I'll give both buttons one shared private helper. It takes the `RequestListItem` and a method name, either `accept_follow_request` or `deny_follow_request`. It builds a GET URL the same way the follow call does: `Configs.url_login`, plus the method, plus `key`, the `cookie` from the `personInfo` preferences, `user_id` from `mainApplication.getUserId_2()`, and `target_user_id` set to the item's user id. The request goes onto the `VolleySingleton` queue with a `StringRequest`. I'm copying the existing follow call's shape instead of adding a new request helper. That way the server sees the same kind of parameters, and the sibling profile screen's code stays consistent. I still need to confirm the server really exposes these two method names with these parameters.

On a reply whose `status` is "ok", I remove the item from `items` by object, not by index, and call `notifyDataSetChanged`. Removing by object matters. The listener captures `position`, but by the time the reply arrives an earlier row may already be gone, so the index could point at a different item. I also pass the item itself into the helper instead of looking it up again from `position` in the callback. Any other status, and any Volley error, shows the Persian "error, please try again" toast. A malformed JSON body only prints a stack trace; I'll leave that quiet. One edge case remains: a double tap sends two requests. The second may come back non-ok and show a toast after the row is already gone. That's harmless, but worth knowing about.

Tests, probably Robolectric with the stub backend: tapping accept makes the requester appear among the user's followers and takes the row off the list. Tapping deny removes the row without adding a follower. A non-ok reply keeps the row and shows the toast. The request should carry the stored cookie and the right `target_user_id`.